Each RPC call made through HTTPRpcCaller leaves its request output stream and HTTP connection open. This happens on success, on the error paths that throw, and when an I/O error occurs partway. Under repeated calls this leaks resources. Every call should release both, whatever its outcome.

Right now the method opens the connection, sets the platformId and sid headers, and takes connection.getOutputStream(). It writes request.toBytes(true), flushes, and then reads the response code and branches. The branches either build serviceResponse or throw ServiceInvokeException (INVALID_SID) or an IOException carrying the status code. Nothing ever closes the output stream or calls disconnect. Any throw, whether from the write itself or from the status checks, leaves both open for good.

I'll declare out as null before a try, assign it inside, and wrap everything from getOutputStream through the response-code branches. A finally block then closes out if it is non-null and always calls connection.disconnect(). The null check matters because getOutputStream itself can fail. I'm choosing try/finally over closing after the flush because the write can throw before that point and would skip an early close. Any response stream the middle section opens probably needs a look too. A test should confirm disconnect runs both on a non-success status code and on a normal response.